When copying the bundled database from assets fails partway, the app is left with an empty or half-written database file. Because startup only checks whether the file exists, every later start keeps that broken file and never copies again. A failed copy can also leave the asset or output stream open. I want a failed copy to leave no file behind, so the next start retries cleanly, and to close its streams either way.

Today copyDatabase opens the asset stream, then a FileOutputStream on databasePath + databaseName, and closes both only at the end of the method. If a read or write throws, neither stream is closed. The IOException reaches createDatabase, which rethrows it as an Error, but by then the output file already exists with partial contents. The existence check then probably treats that file as a valid database on the next launch. I'll wrap both streams in a single try-with-resources so they close on every path, including when opening the output fails after the asset is already open. In the catch block I'll delete f, the file object createDatabase already uses, before throwing. If the asset never opened, the delete does nothing harmless.

Deleting in the caller is better than a temp file plus rename, because it keeps the existing shape and the existence check. The other helpers copy the same way, including the one with nine split parts, so they need the same fix. A test should force an IOException mid-copy and check that no file remains and that the next start copies the database again.